The debug packet queue still works with positioned frames whose keys come from a begin and end position. Protocol packets are identified by command set and command number, so replies and events from the new command channel cannot be filtered or delivered. The queue should accept and return protocol packets keyed by set and number.

Today DebugPacketQueue.enqueue takes a Positioned. It lets ErrorReply instances through unfiltered; for everything else it builds a key with CommandKeys.makeKey from getBegin() and getEnd(). It returns early unless subscribedKeys holds that key. awaitPacket hands back a Positioned from packetBuffer. The new CommandQueue reader delivers protocol packets to each thread's DebugPacketQueue. Those packets are Grid objects, which now expose getSet() and getNumber(). Begin and end mean nothing to them, so the subscription key has to be built from set and number. That matches how subscriptions are probably registered for event sets such as (64,1).

I'll retype enqueue, awaitPacket and the local frame to Grid and key on getSet()/getNumber(). Keeping Positioned with an adapter would only carry a meaning the protocol doesn't have. That retyping only holds if ErrorReply is a Grid. I still need to check it, along with packetBuffer's element type and every caller of awaitPacket. A test should check that an unsubscribed (set, number) packet is dropped. It should also check that a subscribed one is returned, and that an ErrorReply is always queued.